When the engine pushes a Gantt chart command that includes a :CATEGORIES list, the chart comes up as if no categories were given: the category names and their 0/1 enabled flags are parsed but never reach the chart. Charts should show the categories named in the command, with the flagged ones marked disabled, so users see the breakdown the engine asked for.

In showGanttChart the categories and disabled arrays start as null locals, and for :CATEGORIES they are handed to parseCategories. That method builds its own arrays, type for the names and bool for the flags, from the parsed list, but Java passes array references by value. Even reassigning the parameters would not reach the caller, and here the built arrays are never stored anywhere at all. So showGanttChart keeps its nulls and probably builds the chart with no categories. The parsing is fine; only the handoff is lost.

The code's own shape suggests returning the two arrays, but a method returns one value, and adding a holder class for a pair seems heavier than needed. I will make categories and disabled static fields of GanttChartManager, alongside the existing static hashtable. parseCategories assigns them once its arrays are complete, and showGanttChart sets both to null at the start of every call. That reset matters, because otherwise a chart without :CATEGORIES would inherit the previous chart's list. If parseCategories hits its IOException, the assignments are skipped and both stay null, which matches the old fallback. The shared static state assumes charts are shown one call at a time, which still needs a check against the callers. A test should push a chart command with a :CATEGORIES list, open the resulting frame, and confirm that the names and disabled flags match the list. A second test should send a command without :CATEGORIES after one that had it and check that no categories carry over.